A best-offer search request does not say whether the vehicle type being searched belongs to the local vendor, and it does not give the average time to pickup. Callers of the request need both values, taken from that vehicle type's most recent offer, without having to look them up on their own.

Right now SearchBestOfferRequest holds vendorVehicleSpecification, a payment method and the confirmed travel program from BookingController. It has nothing about the locality or the ETA of the searched vehicle type. I want to expose isVendorLocal and averageETA as plain values worked out once, when the request is built. That gives anything that reads the request a single, stable answer, so code elsewhere does not have to query BookingController again. For locality I take isLocal from the first specification when there is one. When the list is empty, or isLocal is null (if it can be null, which needs a check), I fall back to BookingController.getIsVendorLocal().

For the ETA I pass the first specification's vehicleSpecification to BookingController.getAverageEta. If there is no specification, or that call returns null, the value is 0L, and the doc comment says that 0 means unknown. Only the first entry is used, so a request with several specifications reports values for the first one only. A test should cover an empty list (fallback and 0), a specification whose isLocal is set, and an ETA that is present.